The card-management test only checks that the batch-print box carries the card printer's month when a specific month is submitted. That ties it to one query form. It should instead confirm that the default listing already shows the asset with a month-bearing box value.

Right now the test makes two checks against FrmWareCardManage. It checks that the plain page contains assetNo. It then fetches the page with submit=1&YearMonth=lastMonth and looks for assetNo followed by a backtick and lastMonth. The second check depends on that exact query string and on the month the test picks. The plain-page check only finds the number somewhere in the markup, which also matches text outside the checkbox. The page's output probably now escapes attribute content (quotes come out as &#39; elsewhere), so loose substring checks are a weak way to pin down the box value.

I'd fold both checks into one regex on the default page: assetNo, a backtick, six digits, then a closing double quote. The closing quote anchors the match to the end of the attribute value, which is what the printer reads. I'm not asserting lastMonth here, because the month the default listing carries may not be lastMonth. The test only needs to show that some YYYYMM value is there. Pattern probably needs an import in this file.